The Robolectric UI tests keep their own small helpers for writing dummy files, waiting for asynchronous work and reading a TextView's text. Some tests pull these from a media-package screen helper. Others, such as the storage and audio tests, still carry private copies with slightly different signatures. The duplication makes new tests harder to write and lets the copies drift apart. All tests should use one shared set of file-writing, waiting and text helpers, so the suites stay consistent without any change to what each test checks.

Today the file-list test gets `file(dir, name, bytes)` and `waitUntil` from `Screens` in the media UI package, and so does the local-media-list test. The storage test defines its own private `await` instead. That `await` loops until the condition holds, sleeping 20 ms and idling the main looper between checks, with a 10000 ms deadline. The storage test also has a `write(File, int)` that takes a full path, and `text` overloads for an Activity and a View. The audio test has one more private `text`. The same small operations exist in several shapes.

I'll consolidate them in a shared `TestSteps` class in `com.telvilia.manage`, which exposes `write(dir, name, bytes)`, `waitUntil` and `text`. The name-based `write` matches the signature of `Screens.file`. Those call sites become a plain rename. The storage test's path-based calls need splitting into parent directory and file name, for example `new File(root, "Download")` with "notes.txt". The cache call becomes `write(cache, "a.bin", 1000)`. The storage test calls `text` on both the Activity and row Views, so the shared `text` must accept both, or the row helper breaks. `waitUntil` has to keep the old behaviour of idling the main looper while polling, with a bounded timeout. Otherwise the storage scan assertions and toast waits would hang or flake.

In this file I swap the `Screens.file` and `Screens.waitUntil` imports for the `TestSteps` ones and rename the `file(...)` calls to `write(...)`. The other `Screens` helpers stay as they are. The audio and media-list tests need the same import change, the app-list test only for `waitUntil`, and `Screens` probably loses `file` and `waitUntil` afterwards. That still needs a look. The tests' own assertions stay unchanged. The check is that every suite still compiles and passes with the same expectations, for example the 2048-byte WeiXin picture and the "发现3项垃圾" scan result.